The game activity keeps the player's current game state in a public static field named `statte`, which is a misspelling of "status". The Bundle key it is read from is already "status". The typo makes the code harder to read and search, and other screens read this field directly. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `GameActivity` stores the state string in the static `statte`. It fills it from the "status" extra, switches on it in `onCreate` to pick the starting fragment, and overwrites it with "hunting" or "murdered" inside the `onScreen` callbacks. `FoundPreyFragment` also reads `GameActivity.statte` to decide whether to show the canceled dialog. Nothing here is broken. The name is just a typo that doesn't match the Bundle key, so I'll rename the field to `status` and keep every value and branch as it is.

The field is public and static, so every outside reference has to change at the same time or the build fails. The compiler will catch any I miss. `FoundPreyFragment` is one I know about, and I still need to search the rest of the project for other readers or writers. The string literals ("hunting", "murdered", "canceled") stay untouched. No new test is needed. The existing flows should still pick the same fragment for each status value and still show the canceled popup when the status is "canceled".